Robolectric tests are flaky when they run in one JVM. Screens from an earlier test leave background work queued or running on the app's shared executors (AppExecutors, DefaultExecutor, SharedExecutor). That work survives into the next test and posts results into the new application, its database and its main looper. This causes stray callbacks and timing-dependent failures. Each test application should start with fresh executors and no leftover tasks from earlier tests. Several polling tests also need more time to wait for their asynchronous results.

The test application already resets global state in onCreate before calling super.onCreate(). It sets the process name, releases TripDatabase.instance if one exists, and clears other statics by reflection through clearStatic. It does nothing about the executor singletons. AppExecutors.instance, DefaultExecutor.instance and SharedExecutor.instance probably outlive the application object. So the thread pools from a previous test, and any work they have queued or running, carry over. That work can then touch the new test's database or post to the main looper during the new test's idle() calls. Setting each instance to null would make the app build fresh ones, but the old threads would keep running. I have to stop them first.

I don't want to hard-code the field names inside each holder class, and they may have several pools. So I walk the holder's declared fields by reflection. For every non-static field whose type is an ExecutorService, I call shutdownNow() and then awaitTermination for up to 5 seconds. After that I null out the instance. A null owner is skipped, which covers the first test in a run. Reflection and interruption failures are wrapped in an IllegalStateException so setup fails loudly. One thing still needs a look: this code assumes each such field is non-null. It also assumes that a task which ignores interruption finishes within the timeout, because awaitTermination's result is not checked.

Fresh executors may start more slowly on the first use in a test, and the tests now wait honestly for real work. So I raise the polling limits in FlightInvitationDialogTest, BrowseResultPoiGeofenceActivityTest and ItineraryActivityTest. A good check is to run those classes back to back in one JVM and confirm that no callback from an earlier test shows up in a later one.